Across the app's fragments, adapters and view-model classes, the lookups of views from inflated layouts still cast the result to the concrete widget type, as in `(EditText) root.findViewById(...)` or `(Button) getView().findViewById(...)`. With the current SDK these casts are redundant, the IDE and lint flag every one of them, and they add noise that hides real warnings. Please clean up this leftover boilerplate throughout the codebase, including the login screen, so view lookups read plainly, without changing any behaviour or layout wiring.

In the login view model, each view is fetched from `root` with `findViewById` and then cast: `usernameView` and `passwordView` to `EditText`, `loginButton`, `signupButton`, `forgotPasswordButton` and `forgotUsernameButton` to `Button`, `FAQButton` to `ImageButton`, and `versionNumberText` to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing beyond satisfying older API signatures. `loginControls` and `progressView` are already assigned uncast, which probably means their fields are plain `View` and need no change.

I'm going to drop the casts and let type inference pick the type from each field's declaration. The alternative the code hints at, keeping the casts but suppressing the lint warning, just hides noise and leaves the inconsistency in place. Moving to view binding would be a much bigger change than this cleanup calls for. Removing the cast does not change behaviour. If an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, since the generic method inserts an implicit cast there. One edge case is chained calls where there is no assignment target, for example `root.findViewById(x).setSomething()`. Inference falls back to `View` in that case, so such spots would need an explicit type argument or must keep their cast. The lines I'm touching in this file are all plain assignments, so this does not come up here.

The same pattern appears in many other places, so I'm doing them together: `ForgotFragment`, `CameraDetailFragment` and `CameraListFragment` getters (which rely on the method's return type for inference), `HomeFragment`, `CentersFragment`, and the `ViewHolder` setup in both list adapters. Casts on `getTag()` must stay, because `getTag()` returns `Object`. Nothing new needs a test. The existing UI tests that inflate these screens and tap the buttons should keep passing, but a clean compile only confirms that every field's type is a subtype of `View`, not that it matches the view the layout puts at that id.